The payment screen is unreliable in several situations. If a user's country has no entry in the payment gateway configuration, checkout cannot pick up the gateway API key. On devices set to locales that use a comma as the decimal separator, the amount is formatted incorrectly, and amounts below one lose their leading zero. The generated redirect form also does not always load properly in the web view. Payments should go through correctly for every country and locale.

In `TrackAndPayActivity`, the API key comes from the "countryPG" object in the payment config. That object is indexed with `getJSONObject(countryCode)`. For a country that has no entry, this throws a `JSONException`, so the key is never set. The fix I have in mind is to read it with `optJSONObject` and, when the result is null, fall back to the top-level payment config. I'm assuming the top level carries a default "traknpayApiKey". That is probably the case, but I should confirm it against the config format. If the top level has no such key either, `getString` still throws, which is the same failure as today, just less common.

The amount is formatted with `new DecimalFormat("#.00")`, which has two problems. First, it picks up the default locale's symbols, so a German or French device produces "12,50". The gateway will probably reject that, or it may break a hash computed over the amount. Second, "#" leaves out the leading zero, so 0.5 turns into ".50". Changing the pattern to "0.00" and pinning `DecimalFormatSymbols` to `Locale.US` fixes both. I'm choosing that over string replacement because it stays deterministic. A test should check 0.5 → "0.50" and 1234.5 → "1234.50" with the default locale set to one that uses commas.

Finally, the auto-submitting HTML form is rendered through `webView.loadData`. That call does not handle unencoded content reliably, because characters such as '#' or '%' in the form values can cut off or corrupt the page. Switching to `loadDataWithBaseURL` with a null base URL makes the form load as written.